The lucky-draw web page is opened from the home screens through a generically named web screen in the member package. Its name says nothing about its purpose and is easy to confuse with the ordinary web screen. The share entry on the home screen also goes through a launcher call whose name does not say that it shares the app. Both should be clearly named for what they do, and behaviour should stay the same.

Today both home screens open the LuckDraw page the same way. In HomeFragment and in the Java IndexHomeFragment, a logged-in user gets an Intent to WebActivity2 with the "url" extra, and a user with an empty token is sent to LoginMethodSelectionActivity. The screen is a lottery page, not a member page, so I am moving it under a lottery package as WebLotteryActivity and pointing both call sites there. I keep the "url" extra key and the same address so the target screen reads the same extra as before. I am renaming the launch target rather than adding a second copy, because two near-identical web activities would drift apart.

On the share button in HomeFragment, the logged-in branch calls PageLauncher.open with three empty strings and the activity. I am replacing it with shareApp using the same arguments, so the name matches what happens, and the empty-token check still comes first. Other files change too. Any remaining reference to WebActivity2, including the manifest entry, probably needs updating, and shareApp has to exist where HomeFragment can reach it. A test should check that both fragments launch the lottery activity with the unchanged "url" extra, and that logged-out users still go to login.